LoadingDialog.show is overloaded in confusing ways today. The same name, called with different arguments, either puts up the spinner for an activity, shows a message, or shows a loading dialog in the app context, so a reader can't tell at the call site which one is meant. ManagerEvent also lives under the manager event package, while its consumers now want it from the shared integration API. Call sites should read unambiguously and point to the shared event type, with behaviour unchanged.

In this login verification screen, LoadingDialog.show(this) runs before verifyPassword, and LoadingDialog.show(this, "已解除密码") or show(this, "请求失败") runs in the nested callback. LoadingDialog.dismiss() follows either outcome. Each call to show changes its meaning with its argument list. Elsewhere, a no-argument show() appears too. So I am switching to names that state intent: showLoading(context) for the spinner and showWithMessage(context, text) for text. The no-argument form becomes showLoadingInAppContext in the drawer settings screen. I'm renaming rather than adding new overloads next to the old ones, so every caller has to move and no ambiguous call remains.

ManagerEvent moves to com.nordenix.intergration.api, so this file's import changes to match. The same goes for LoginDeviceActivity, DetailActivity and ActivityDrawerBoxSetting. ActivityDrawerBoxSetting also swaps MessageKey for ManagerEvent and CoreManager for CoreRegistry.getCurrent(). Other files still need a look for leftover show calls or old imports. The callback ordering stays the same: the message is shown and then dismiss() runs after the if/else. A check should confirm the password-verification path still shows the spinner. It should also confirm each branch shows its message text, and that the flag and broadcast fire only on success.